The pull-to-refresh recycler base view for activities does not build against the RecyclerView support library and the pull-to-refresh frame the project uses. It calls methods on layout managers, the adapter, the RecyclerView and the refresh frame by short names, such as n(), i(), a(), w(), G() and c(), that are not part of those libraries' public API. Screens built on this base class need to work again. Scrolling near the bottom should request the next page. New or changed items should clear the loading state. The refresh indicator should stop when hideRefreshing is called.

This base class does three jobs. findLastVisiblePosition works out the last visible item for linear, grid and staggered grid layouts. The adapter observer clears the loading flag and hides the more-progress view when items change or are inserted. The scroll listener decides whether the list is near the bottom. Each of these jobs goes through calls whose names are unclear single letters: n() on LinearLayoutManager and GridLayoutManager, i() and a(int[]) on StaggeredGridLayoutManager, a(...) on the adapter and the RecyclerView, w() and G() on the LayoutManager, and c() on the frame returned by getPtrFrame(). The observer also declares a(int, int) and b(int, int) with @Override.

These names probably do not exist on the library classes we compile against. If so, the calls fail to resolve, and the @Override annotations fail because there is nothing to override. Even if the methods somehow resolved, the observer would never receive insert or change callbacks under those names. Then the loading flag would never clear and paging would stall after the first load-more.

The fix I want is to call the documented API directly:
- findLastVisibleItemPosition on the linear and grid managers.
- getSpanCount and findLastVisibleItemPositions on the staggered manager.
- registerAdapterDataObserver on the adapter.
- onItemRangeChanged and onItemRangeInserted as the overridden observer callbacks, each calling the same method on super.
- addOnScrollListener on the RecyclerView.
- getChildCount and getItemCount on the LayoutManager.
- refreshComplete on the pull-to-refresh frame.

I could instead pin a library build that happens to expose the short names, or wrap the calls behind reflection. Both would hide the real contract and break silently on the next library update. Plain public calls let the compiler check every call.

Nothing else in the logic should move. In the staggered branch, lastPositions is still sized once from the first manager seen and reused. If a different staggered manager with more spans later appears, that array would be too small, but that behaviour is unchanged here. findMaxPosition still picks the furthest column. The default branch still casts to LinearLayoutManager. The observer is still registered anew on every call when getRefreshMode() is 1, so several observers can pile up. The bottom check still treats 20 or fewer remaining items past the last visible one as the bottom, together with its other condition.

The same renames belong in the fragment variant of this view, which has a near-identical findLastVisiblePosition and observer. They also belong in ListRecyclerAdapter, which adds its own scroll listener, uses getChildAdapterPosition and getChildViewHolder, and should call notifyItemRangeInserted after appending items. Without that last call, the observers here would not fire on append. Any other callers of getPtrFrame() should end a refresh through refreshComplete as well. I still need to search the project for other short-name calls on these classes.

A test should pin down several behaviours. With a linear manager, scrolling so that itemCount minus the last visible position is at most 20 should trigger the load-more path. Inserting items through the adapter should reset loading to false and hide the more-progress view. With a staggered grid, the maximum across the span positions should be used. Calling hideRefreshing should end the frame's refreshing state. A plain compile of the module is the first check, because unresolved names or bad overrides fail there.